The reading screen checks the page loader's status against the bare number 1 in several places, such as when the chapter list finishes loading or fails. Nobody reading it can tell what 1 means, and the checks could silently drift if the loader's status values change. The checks should read as "the loader is still loading" and behave exactly as they do today.

Right now the activity compares `mPageLoader.getPageStatus()` to the literal 1 in three places. In `finishChapters` it opens the chapter only on 1, posted to `idPvReadPage` so it runs after the current UI pass. In `errorChapters` it calls `chapterError()` only on 1. The third check, around saving a collected book, tests for anything other than 1. The comment in `finishChapters` repeats the number too, so it explains nothing. `PageLoader` probably already defines `STATUS_LOADING` for this state, and since the loader is the one that reports the status, comparing against its own constant is better than adding a local one. I'll reword the comment to say "still loading".

This only works if `STATUS_LOADING` really equals 1. Otherwise all three branches flip, so I need to check that against `PageLoader` first. A test should pin down the current behaviour. While the loader is loading, `finishChapters` opens the chapter and `errorChapters` calls `chapterError()`. In any other status, neither happens.